Calling startPathAnimation on AnimatorPathView while an earlier animation is still running leaves the old animator going, so two animations can drive the view at once. Calling stopAnimation before any animation has started crashes. Restarting should replace the old run cleanly, and stopping should be harmless at any time.

Right now startPathAnimation swaps in the new sourcePath and builds a fresh PathMeasure. Its own comment says an animator started by an earlier call is not cancelled. That animator probably keeps firing updates against state the new call has just replaced, and that is the overlap. stopAnimation nulls segmentPath and then calls animator.cancel() unconditionally. If it is called before startPathAnimation has ever run, animator is probably still null and the call throws.

The fix is to cancel any existing animator at the very start of startPathAnimation, before the path state is replaced, with a null check for the first call. I'll give stopAnimation the same guard. I'm keeping the nulling of segmentPath before cancel in stopAnimation, as its comment intends. In startPathAnimation, though, segmentPath isn't nulled first. So cancel callbacks there may still see the old path, and I need to check that any cancel or end listener tolerates that. Tests should cover stopAnimation on a fresh view not throwing, and a second startPathAnimation leaving the first animator no longer running.